The comment list view no longer builds against the current comment, account, input-bar and adapter APIs. Many of the calls it makes have new names or signatures: the account session, the delete callback, the comment detail type, the input view model's counters and pending replies, the adapter's data helpers, toast and event reporting. The view must compile and behave as before against these APIs. That covers posting, listing, paging, expanding replies, digging, deleting and reporting comments, with the same counts, toasts and analytics events. Otherwise the comment panel is unusable.

Right now CommentListView calls APIs that have since been renamed or reshaped. The old code reads a user session through AccountService.authInfo. It deletes through a CommentDeleteCallback with onFailure(Exception). It receives a CommentDetailResult on comment creation. It reads the input view model through methods like newCommentCount() and pendingComments(). On the view, the nickname is set directly on the comment. All of these now have other forms. The session comes from AccountService2.getSession(), which I alias as AccountService so the call sites stay readable. Deletion goes through CommentListCallback, whose onError takes a nullable Exception. Creation delivers CommentDetailResponse. The view model exposes counter and replyCandidates as properties. The nickname lives on comment.user.

Most of the work is a faithful rename, and I want behaviour to stay where it was. The input bar moves from attach/bindPageOwner/updateAwemeId/reset to bindViews/bindToPage, an awemeId property and showPublishHint. The count listener becomes observeCommentCount/setCommentCount/getCommentCount. On the adapter, countMainComments becomes countTopLevelBefore and updatePageParam becomes setPageParam. The list model uses initLists, addReplies and removeComments. Presenters use clearModel. CountFormatUtils uses formatCount, ToastUtils uses showToast and AosEventReporter uses reportEventWithParams. The event names and params stay exactly the same, including hostRawData on click_report.

A few spots are more than renames. The adapter no longer has appendData or clearAll. In the load-more path, the old code already passed the whole commentListModel.comments list, so setData with that list gives the same result. The clear-on-last-removal path becomes setData(ArrayList()) followed by showEmpty(). Adapter data now holds nullable elements. So containsComment compares against it?.cid, and copyData returns List<Comment?> so the diff sees the same shape as adapter.data. For replyCandidates, the view model now types the value as MutableList, which is what lets the clear() after draining compile.

The digg callbacks now come in as onLoadFailure(cid, Exception?) and onLoadSuccess(cid), and the adapter refresh is refreshComment. That collides with the old report-result overrides onLoadSuccess(requestId)/onLoadFailure(requestId, error). Those showed a network-unavailable toast on report failure. I can't keep both, so the report-result pair goes. I still need to check whether the report presenter surfaces failures somewhere else now, or whether that toast is simply lost. The digg path itself keeps its self-comment guard and its toggle: a userDigged of 0 sends 1, anything else sends 0. It now goes through replyPresenter.reportComment.

Edge cases follow from the new shapes. If the creation counter has no value, it stays null rather than becoming 1, same as before. A created comment whose user is null gets no fallback label, because the assignment is now null-safe through user. A null comment is still passed to insertComment, as before. Pending replies are still inserted at position 0, skipping any already present by cid. On delete, the count decrement still uses a non-null assertion on getCommentCount(), so a missing count would still throw. Nothing in this migration changes that.

Tests should pin down the following. Posting increments an existing counter and inserts the comment at the top with the fallback nickname. Pending replies are deduplicated and the queue is emptied. Load-more shows the full accumulated list. Deleting decrements the count and either animates removal or shows the empty state when one item is left. A digg failure shows the digg-failed toast and refreshes that cid with false. tap_comment, delete_comment and click_report fire with unchanged params.